PlaybackService carries a public static int constant, NO_FLAGS, that is always 0 and that no code actually uses. It is only read into local variables that are never used. These dead reads are scattered through the playback callback's switch branches, the network callback, and several runnable tasks. They make the code harder to read and suggest meaning the code does not have. The wanted outcome is that these pointless locals and the constant itself no longer exist, with no change to how playback, tracking, networking or station loading behave.

Today PlaybackService declares a public static final int NO_FLAGS, assigned 0 in a static initializer. In PlaybackCallback's invoke switch, every branch I'm cleaning up stores it into a local `int flags` that nothing later reads. That covers the car-mode flag, applyVolume, the identify and listen tracking, StreamPlayer creation, the executor and handler posts, and the live-station branch. NetworkStateCallback does the same with `unusedInit`, and a comment there even admits the value is unused. RecordApplyTask, MetadataFetchTask, RecordLookupTask, LoadStreamsTask and PlayStationTask each hold a similar dead local under names like inPlay, served, ignored and i.

One option is to keep the constant and give it a real role as a flags argument. But nothing reads these locals, and no flags parameter exists for it to feed. Inventing a purpose would add meaning that isn't there. So I delete each dead local and then the field and its static block. Reading a static final int has no side effect that matters. The static block only assigns 0, so class initialization order doesn't change anything observable here. Every branch keeps its checkNotNullParameter calls, service calls and returns exactly as they are, and those are what carry the behaviour.

The constant is public, so once it's gone any reference that's left elsewhere breaks the build. I still need to search the whole project for NO_FLAGS before deleting the field, even though no files change beyond the ones I've listed. Compiling is the real check here. The comment in NetworkStateCallback that describes the unused value also needs attention, because the whole local it describes goes away, not only the static field read. The comment about refreshNetworkState being triggered stays accurate.

Tests should pin down that behaviour is unchanged. Each PlaybackCallback case still does its work: the track events carry the names "app_identify" and "app_listen", case 4 returns a StreamPlayer, and actions go to sessionExecutor or playbackHandler as before. Network callbacks should still call refreshNetworkState. PlayStationTask's default path should still call startStation with the same arguments.